When an app update finishes downloading, the completion handler does not look at the download that actually finished. It reads the last row of every download record the app has, so a different or older record can be checked and handed to the installer. The installer is also given a plain file path. Newer Android versions reject that, and the installer may not be allowed to read it. The installer should open only for the download that completed, through a URI it is allowed to read. The tests should prove both points.

Today the `ACTION_DOWNLOAD_COMPLETE` receiver in `MainActivity` runs `manager.query(new DownloadManager.Query())` with no filter. It moves to the last row, takes `COLUMN_LOCAL_URI`, checks the signature and builds an `ACTION_VIEW` intent. The cursor is never closed. The broadcast carries `EXTRA_DOWNLOAD_ID`, but nothing reads it. If the app has more than one download record, the receiver acts on whichever is last, not the one that completed. The fix is to filter the query by that id and close the cursor. I could instead remember the id returned by `enqueue` in `downloadApk` and compare against it. The broadcast extra is simpler, though, and needs no stored state.

The test has never caught this, because `ShadowFinishedDownload` ignored the query entirely and returned one row built from a static `localUri`. I want the shadow to pass through what Robolectric's `ShadowDownloadManager` really returns. It will still copy the rows into a `MatrixCursor`, because Robolectric's own cursor cannot move to its last row. The static field then goes away. To make a missing filter visible, the test enqueues a second request for `other.apk` into the same `xjds` folder, and the broadcast names download 0. Without the filter, the last row would probably be the other record and the install would point at the wrong file. The signature check on `other.apk` would also have no archive info to match.

The install intent also has to change. Today it carries the `file:` destination directly, and the test asserts exactly that. The intent should instead carry a content URI from the app's `FileProvider` under the `com.solnedex.countrysidexjds.provider` authority, with `FLAG_GRANT_READ_URI_PERMISSION` set. Its path should still end in `/xjds/xjds-countryside.apk`, and its type should stay the package-archive MIME type. The test pins down all four of these.

Using the provider in tests brings two problems. First, `FileProvider` caches its path roots per authority in a static `sCache`. Each Robolectric test gets fresh folders, so a cached root from an earlier test would make `getUriForFile` reject the file. I will clear that map by reflection in a small static helper, `forgetFileProviderRoots`, kept in `MainActivityTest` so `PicturesTest` can call it before its camera path. That path also goes through `getUriForFile`, and it now catches `IllegalArgumentException` next to `IOException`. Second, on a device the public Download folder sits inside external storage. Robolectric keeps the two apart, so an external-storage root probably would not contain the downloaded file. The test therefore points `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()`. The provider's paths configuration still needs a look, to confirm it declares a root that covers `Download/xjds`.

The rest of the test stays as it is. It loops over a mismatched signature and then a matching one, and sends the broadcast each time. Only the matching pass should start an activity, so exactly one started intent is expected, with none after it. The destination check on request 0 is also unchanged.

One edge case still matters. If the extra is missing, the id defaults to -1 and the filtered query should come back empty. `downUri` then stays empty, and the signature check should refuse it rather than open the installer. I should confirm that `isSignedLikeThisApp` handles an empty string without throwing.